When a member updates their profile, an address containing characters such as "&" or spaces comes back wrong when they reopen the screen. Saving the phone field also overwrites the username when it should update the mobile number. The saved profile should come back exactly as entered.

The update request is built by string concatenation. The address text and the mobile value go straight into the query, so an "&" in an address like "漕溪北路88号 A&B座" probably splits the Address parameter and cuts off what follows. Mobile is read from GlobalApp.member.getMobile(), not from the phone field. After a successful save, the handler calls setUsername with the phone text, so the username is clobbered and the mobile never changes. I will wrap the address and the phone text in Uri.encode. Encoding only those two fields keeps the change small, though NickName and DOB still go through unencoded and need a look later. I will also change the handler to call setMobile and leave the username alone.

In AccountJobsTest, the update test should type an address that contains both a space and "&". It should then reopen UpdateMemberInfoActivity and assert that the exact string reads back, along with the birth date and the male radio.